When a post is published with pictures, the forum list and the post's details screen do not reliably show the pictures that were actually sent (issue 32). Something may appear in the image slots, but nothing shows it is the user's own photo, in the order they picked. A picture attached to a comment has the same problem. People need to see exactly what they posted, in the list, in the details and under comments. The end-to-end publishing test should fail unless each slot shows the picture that was sent.

The publishing test now types a title and content, grants camera and media permissions, and feeds two PNGs through the album callback. It checks that the post reaches the board with two images. It then only checks that the list row's first image view has some drawable, and that the details screen holds two rows of TYPE_IMG. Neither check looks at what is drawn. A placeholder, an error drawable or the wrong picture would pass. That is probably how issue 32 went unnoticed. The fix for the display itself lives in other files, and I still need to look at how those images are loaded and which address they are loaded from.

To make the test able to tell pictures apart, I give each generated picture its own solid colour by erasing the bitmap with red, green or blue before compressing it. The assertion becomes a comparison of colours in order: red then green for the post, blue for the comment. That also pins the order of the pictures, not just their count. Under Robolectric's legacy graphics, bitmaps do not hold real pixels, so the test has to run with GraphicsMode NATIVE. Otherwise getPixel would tell me nothing.

For reading what a row shows, I want a small helper. It scrolls the RecyclerView to the row, lays it out, and finds the view holder for that adapter position. It takes the drawable from the given image view and, if that is a BitmapDrawable, returns the pixel at its centre. It returns null when there is no holder, no drawable, or a drawable of another kind. Returning null fits StandInRule.await, which retries until it gets a non-null value, so images that load asynchronously get time to arrive. Scrolling before looking up the holder matters, because a row that is off screen has no holder and would keep yielding null. A second helper gathers the colours of every details row of a given type. It returns null while that list is empty or still contains a null, so the await keeps waiting until every picture is shown.

In the list, I check image_first and image_second on the post's row together, and only accept the pair once both are present. I then click the row's item and keep the started intent, because I need it twice. The details screen is built from it and must show red then green among its TYPE_IMG rows.

A comment's picture needs the same guarantee, so the test goes on from the details screen. It clicks comment_input_layout, waits briefly, and finds the CustomKeyboardDialog fragment. It presses the photo button there and confirms that some activity was started from the details activity. It feeds back one blue picture, presses send, and waits until the dialog is no longer added. It then rebuilds the details screen from the saved intent, so the comment comes from the board rather than from local state. The TYPE_COMMENT rows must show blue. This assumes the comment row's picture uses the same image id as the post's picture rows. That needs checking against the comment layout.

The new imports are Color, BitmapDrawable, Drawable, GraphicsMode and the keyboard dialog. The picture helper gains a colour parameter, and any other caller of it will need updating.